The snapshot pickers break if their layouts change: the fullscreen dialog and the list topper assume a specific parent layout type and crash on a mismatch. The snapshot count of 5 is also hard-coded in several places. Both should survive future edits without surprises.

In FullSnapDialog the fullpicker's layoutParams are cast to FrameLayout.LayoutParams only to set width and height. Those fields live on the base ViewGroup.LayoutParams, so the cast adds nothing but a ClassCastException risk if the layout's parent changes. The same holds for the topper picker's LinearLayout cast in ListAdapter, for the item image, and for the RecyclerView.LayoutParams cast in FullImageHolder. I drop those casts. The gravity cast on the snapshot view stays, because gravity is not a field of the base ViewGroup.LayoutParams.

The dialog also wraps positions with a literal `% 5`, both in the tap callback and in show. That literal duplicates SnapAdapter's private MAX. If the snapshot count changes, the literal would disagree with getItemCount. So I make MAX public and use it in both places rather than keeping a second constant. A test should confirm that a tap on position n sets ListAdapter.currentPosition to n modulo MAX and that show scrolls to the same wrapped index. While I'm here I also tidy names like size/ratio into snapWidth/snapHeight and drop the redundant constructor keywords.